Layout code across the UI classes carries trailing "// CONSTANT: …" comments next to widget sizes and offsets, such as the 200, 75 size of the anchor cell in ModelInfoPanel. They only repeat the literal on the same line and add noise. Remove them without changing any layout value.

In ModelInfoPanel the anchorCell field is built with size(200, 75), a color, hide() and copyDimension(). A trailing "// CONSTANT: 200, 75" comment restates those numbers. It documents nothing the call doesn't already show, and it can drift out of sync if someone edits the numbers. The same marker appears throughout the UI package: TournamentStageItem, DistanceResourcePanel, StatsCategoryMenu, UpgradeMenu, StatsTab, MapLocationPin and RaceTickBar. I'll strip every one in the same pass so the convention disappears entirely.

I'm deliberately not pulling the numbers out into named static fields. These are one-off layout values, apart from RaceTickBar's tick count 5, which is used twice, and the doc comments above each field already say what the widget is. Javadoc and explanatory comments that say something real stay, for example the note in RaceTickBar that ties the tick count to clampPositive. Only the marker comments go. Since behaviour is unchanged, a test only needs to confirm the project still compiles and the layouts render as before. The remaining work is grepping for any leftover "CONSTANT:" markers.